The app reaches the Application context through several different holder objects in different packages (app.context.AppContextHolder, app.AppContextProvider, appcontext.AppContextProvider, appcontext.ApplicationContextProvider, appcontext.ApplicationProvider), and each has its own accessor name. Callers cannot tell which one to use, and they could drift apart. We want one application-context holder that every caller uses through a single accessor. Behaviour should not change: document-tree lookups, preferences, toasts and resource reads should keep receiving the Application context.

In this file, DocumentUtils builds a DocumentFile for a storage path, and it needs the Application context at four points. It resolves the base storage path through StorageUtils.getBaseStoragePath. On pre-Nougat devices it gets the internal storage path from ToastUtils to strip the prefix. On Nougat and later it asks ContextStorageExt.getDocumentTreeUri for the tree URI. It then calls DocumentFile.fromTreeUri. Every one of these currently calls app.context.AppContextHolder.getContext(). Other files reach the same object through other names, such as AppContextProvider.getApplication(), ApplicationContextProvider.context() and ApplicationProvider.getContext(). That is the duplication I want to remove.

I'm settling on appcontext.AppContextHolder with get() as the one accessor. It keeps a holder name some callers already use, and it keeps a short call. Here I only swap the import and replace getContext() with get(). I leave the explicit .applicationContext calls where they already are, so the values passed down do not change. The pre-Nougat substring branch and the null handling when no tree URI is granted also stay the same. Elsewhere, some callers read the application field directly, for example the logFile helper. I'll probably keep that field public next to get() rather than force every caller through the method.

The old holders need a look once all callers are moved. Any leftover import of app.context, app.AppContextProvider or appcontext.ApplicationContextProvider will fail to compile, and that is a useful check. A test should confirm that get() returns the registered Application after startup. It should also confirm that DocumentUtils still resolves a DocumentFile for a granted SD path and still returns null when there is no grant.